When signing in with unknown credentials fails, the user should see the server's actual error, the 401 status text, rather than a fixed "Invalid credentials" message. The progress dialog should close and the go button should become clickable again. Today's test expects the old text and never checks that the dialog closes.

The test in OnboardingJobsTest shows the progress dialog, disables btn_go, and calls obtainToken with an address that does not exist. It then waits for a toast. Right now it expects "Invalid credentials" and calls phone.settle() right after showing the dialog. I want the failure path to pass the server's status text, "401 Unauthorized", through to the toast. The declared "throws Exception" on the authentication API methods is going away, so the error probably surfaces as a Retrofit error that carries the status. A fixed string hides the reason; showing what the server said is more honest, unlike the ClubJobsTest banner check, which expects the fixed message "No club has that code".

I'll keep a reference to the progress dialog so the test can check that isAdded() is false after the failure. That pins the dismissal alongside re-enabling btn_go and staying on LoginSignupActivity. I'll drop the extra settle() before obtainToken, since settleUntil already drives the looper until the toast appears.